The row code in the targets list adapter uses names that don't fit what they hold. Each row's data item is called `user`, though it is a target record with a month, target, achievement and medal. The view holder is called `orderHolder`, though this adapter has nothing to do with orders. These names look carried over from some other adapter, and they make `getView` harder to read and review. The questions adapter has the same problem. Both should use names that say what they hold, and the visible rows and medal images should look exactly as they do now.

Right now `getView` in `TargetsAdapter` fetches the item with `getItem(position)` into a variable named `user`. If `convertView` is null, it makes a new `StoreHolder` called `orderHolder`, inflates `mResource`, sets the holder as the tag, and caches the five child views: month, target, achievement and medal text, plus the medal image. When a row is recycled, it casts the tag back to `StoreHolder`. Then it fills four labels, each ending in a newline, and picks a medal drawable with case-insensitive matches against "Bronze", "Silver", "Gold" and "Platinum". The logic is fine. The trouble is that `user` and `orderHolder` describe the wrong things, so anyone reading it has to work out that "user" really means a `TargetsList` entry.

The fix is a pure rename. I'll call the item `target`, since that is what a `TargetsList` row is. I'll call the holder just `holder`, because the usual Android ViewHolder pattern names it that way and the class is already `StoreHolder`. I thought about renaming `StoreHolder` too, but that would change a type that other code may depend on. The two local variables are enough to make the method readable. The field names like `month_list_item` already match the layout IDs, so I'll leave them. One catch: `target` is also a word in the getter `getTarget()`, so `target.getTarget()` reads a little oddly. It is still clearly "the target value of this target row," which beats `user.getTarget()`.

`QusetionsAdapter` has the same pattern and the same wrong names, so I'll change it the same way. Its item becomes `question` and its holder becomes `holder`. The class name is misspelled, but fixing that means renaming the file and every place that uses it, so I'll leave it alone here.

Nothing about behaviour may change. The string concatenations, the trailing newlines, the `position + 1` numbering in the questions adapter, and the medal branch order all stay as they are. The medal code still calls `getMedal().equalsIgnoreCase`, so a null medal would still throw, and a value that matches none of the four names still leaves whatever image the recycled row had before. Those behaviours are the same as today, and this rename is not the place to change them. The comments about the tag having to be a `StoreHolder` are still accurate.

There is no new behaviour to test. A basic check would bind a few rows, including recycled ones, and confirm the label text and the medal drawable for each medal name in mixed case come out the same as before. Mostly, compiling cleanly shows that every reference was renamed.